The pet gender picker does not work. It shows placeholder strings of the form "index:current" in place of real gender rows, tapping a gender does nothing in the model, and the view model no longer compiles against the current repository and definitions types. Owners need to see the real genders, with the current one marked, be able to pick one, and have it saved to the pet.

In PetProfileGenderInputViewModel, `genders` maps the definitions through `it.genders` and turns each entry into a string built from its index and the selected value. That cannot feed a data-bound row that needs a gender object and a selected flag. The fragment already calls `model.onGenderClick(item)`, but the model has no such method. Several other things have drifted too. The definitions field is now `animalGender`. `refreshPet(petId)` emits a wrapper rather than the pet, so the `switchMap` branches disagree on type and the refresh branch needs `.map { it.value!! }`. The species view model needs the same fix. `updateSomePetData` returns a Completable, while the surrounding chain wants a value, so I add `.toSingleDefault(Unit)`.

I use a small adapter item that holds the gender and a selection flag, and I compare `it.id == current` instead of using list indices. The selected id comes from `selectedGenderSubject`, which may hold -1 as a placeholder. -1 matches no id, so nothing shows as selected, and the existing save path still turns -1 back into null. `onGenderClick` pushes `item.gender.id` into the subject, so combineLatest re-emits with the new selection. A test should open a pet's gender screen and find a row by its gender text. It should check that tapping marks that row selected and that saving sends that gender id.